The approval tests for the cloud box compare screen text against hard-coded English strings such as "Pending (1)", "Current stock: 5", "Still needed: 3" and "Approved". These checks break whenever the copy in the app's string resources is reworded or the app runs in another locale, even when the screens behave correctly. The tests should check the text the app actually renders from its own resources, so they fail only on a real behaviour change.

Today the approval test waits until the pending-approval counter in MyBoxActivity reads exactly "Pending (1)". It then expects "Current stock: 5" in the ApproveActivity list and "Approved" on ApproveNextActivity. The large-application case expects "Still needed: 3". All of these are English literals that copy the current wording of resources the app formats at runtime. If the resource text or the device locale changes, the tests fail even though approval, stock movement and status are unchanged.

I'll build each expected value from the resource the screen is probably using. The counter uses R.string.formatted_order_pending, formatted with 1 through the test's string helper, the same way the cloud box counter test treats the pending and unpay counters. The approved label uses R.string.str_status_success_approve. Current stock and still-needed use R.string.str_current_stock and R.string.str_need_number. Those two look like they carry MessageFormat-style placeholders rather than printf ones, so I'll format them with java.text.MessageFormat instead of the printf-style overload. That needs a check against the adapter's own formatting, or the expected text will differ from what is rendered.

Everything that isn't UI copy stays as it is: the apply number, approval_status of "2" or "1", the stock counts of 2 and 3, and the ConfirmSubscriptionActivity redirect. The tests should still pin the numbers inside the formatted strings, so a wrong stock or pending count fails, while a wording change alone does not.